The screen-cast functions screen (the activity listing keep-bright, car-home theme, new-message notify, auto-brightness, force-landscape, RTC, video quality and common apps) relies on cryptic short-named helpers and app-local wrappers for lazy rows, colour lookup, string search, view lookup, overlay-permission checks and reading saved switches. The code is hard to follow, and the screen cannot be exercised reliably in a JVM unit test. It should use the standard library and framework APIs directly, with the same rows, link and tips styling, permission handling and saved keys. Each switch should also be read through the same accessor the rest of the app uses, so a stored option reaches the code that acts on it.

Today the constructor builds all eight row delegates with LazyHelper.lazy. The tutorial dialog colours its link with i.h.c.a.b and finds "《查看教程》" and the first newline with f.l, which takes a trailing 6 whose meaning is unclear. The view cache falls back to w().e(id). onResume checks the overlay permission with FloatPermissionUtils.hasPermission and reads the four boolean switches with PrefsHelper.getBoolean. None of these names say what they do, and several go through wrappers whose behaviour I would have to trace to trust.

The fix is to call what each helper plainly stands for. Kotlin's LazyKt.lazy takes the existing Function0 factories unchanged. ContextCompat.getColor resolves span_color_selector. StringsKt.indexOf with start 0 and ignoreCase false gives the first occurrence, and the existing comment's arithmetic still holds: the link ends at start + 6, and the 12dp size span runs from the first newline to the end. The view lookup becomes getDelegate().findViewById, so the cache still skips storing nulls and retries a missed lookup on the next call. The overlay check moves to easyfloat's PermissionUtils.checkPermission, the same call the orientation listener is switching to. Then both places agree on whether the floating window is allowed, and both the new-message reset and the forceLandscape reset key off the same answer. I could keep thin local wrappers around these instead, but that would only bring back the indirection I'm removing, so I'll drop the FloatPermissionUtils and LazyHelper imports outright.

Reading the switches is the subtle part. The activity currently reads KEY_IS_KEEP_PHONE_ALL_BRIGHT, KEY_SP_IS_AUTO_SCREEN_BRIGHT, KEY_SP_IS_OPEN_CAR_HOME_THEME and KEY_SP_IS_OPEN_NEW_MSG_NOTIFY with getBoolean. NewMsgNotifyFlag, which the capture side probably consults, is moving to getBoolean2, and the video listener already uses getInt2. I'll read every switch through getBoolean2, both in onResume and inside the KeepBright and AutoBrightness factories, so the screen shows exactly what the consumer will act on. The difference between getBoolean and getBoolean2 needs a look in PrefsHelper before I rely on it. The defaults stay false, and saveValue for the forced-off new-message flag is unchanged.

The edge cases carry over as they were. Without overlay permission, new-message notify is forced off and the false is persisted. Granting permission later does not restore it. The forceLandscape static is reset so rows built later also start off. The dialog width is still 70% of widthPixels. If a lookup id isn't in the layout, the method still returns null without caching.

Other files move with this. VideoRateDialogListener gets the same treatment: a real BottomSheetDialog, ArrayWheelAdapter and Ref.IntRef in place of the short-named classes. OrientationSwitchListener switches its floating-window check, and NewMsgNotifyFlag switches to getBoolean2. Any remaining callers of the old helpers still need a search before I delete anything.

A Robolectric test should pin down the behaviour end to end. With canDrawOverlays set true, it should start the activity and assert that ll_setting holds eight children. It should click the RTC switch, confirm, and check that KEY_SP_VIDEO_TRANS_TYPE is stored as 2 and the switch shows on. After resetting the key and posting RefreshVideoTransTypeEvent, the switch should read off. It should open the quality sheet, pick wheel items, confirm, and check that the sheet closes and KEY_DISPLAY_WH_SIZE_INDEX holds the picked index. The overlay-denied path should show new-message notify forced off and persisted.